The read-state check in ReadProvider is called `isReadByLink`, but it takes a numeric record id and compares it against the record-id column. It never involves a link. The name misleads readers and callers, so the method should be named for what it actually does.

Today `ReadProvider.isReadByLink(long id)` runs a select on `TABLE_READ` where `READ_RECORD_ID` equals the id, written as a quoted literal. Its doc comment already says it is true when any row has this record id, whatever its type. Callers in the recommend layout code pass `jsonObject.getLong(ID)` to it, and the provider's own insert path uses it to skip duplicate rows. Nothing in it is link-based, so the name is simply wrong. I'm renaming it to `isReadById` rather than adding a new method and keeping the old one as an alias. Two names for one query would keep the confusion alive.

The behavior does not change. The query, the quoting, and the type-agnostic match all stay the same. I still need to update every call site: the two in this layout helper, the insert check inside ReadProvider, and probably other screens that mark items read, which I will find by searching the project for the old name. A compile is enough to pin this down. Beyond that, a simple test that inserts a record and then asks `isReadById` for that id should return true.